The content cards screen no longer compiles against the current dialog helper and the stricter Kotlin compiler settings the project now uses. Its voucher-copy dialog must keep showing the same title, action text and custom view, and card clicks must still reach the fragment. Until this is fixed, the module cannot build.

Today the click handling uses a `when` that only acts on the voucher case: it copies the code and shows the voucher dialog. The compiler now wants that `when` to be exhaustive, probably because its subject is a sealed type or enum. I add an explicit `else -> Unit` rather than listing every other case. That keeps the current behaviour, where any other card does nothing, and it matches the fix applied elsewhere in the project.

`RenvaLioDialog.createArguments` now takes one consistent pair of names for the primary button text and the custom view layout. Call sites had drifted: here it is `dismissButtonText` and a `dismissButtonId` that actually held a layout, while OfferListFragment used `primaryButtonText` and `layoutDialogId`. I switch this call to `primaryCta` and `customViewLayout` and pass the same values. The binding handler's click listener is now a plain property, so I assign `cardClickListener` directly instead of calling `setCardClickListener`. It still has to happen before `super.onCreateView`, which builds the list using the handlers.

Tests should check three things. Clicking a voucher card copies the code and opens the dialog with the expected strings and layout. Other card types trigger nothing. The click listener is wired before the view is created.